The data-sync fragment and many other classes reach the local database through a class named `u` in app.data.realm, whose methods have unclear names such as `K0`, `O0` and `H0`. Nobody can tell from a call site what it does. These places should use the standard Realm API directly, with the same behaviour, so the code can be read and maintained.

Today `DataSyncFragment` keeps its database as a field of type `u`. It fills that field in its create path with `u.K0()`. `getDatabase()` re-reads `u.K0()` on each call and calls `u.O0(getActivity())` when the result is null or closed. `BaseRealmFragment`, `BaseActionDialogFragment`, the ticket commands, `TicketRequests`, the messaging service and `EmployeeActions` follow the same pattern. From how they are used, `K0` is getting the default instance, `O0` is init with a context, and `H0` with `u.b_2` and its method `a` is an async transaction. Inside that transaction, `F0` deletes a class and `v0` copies an object in. So I map each call one-for-one onto `Realm.getDefaultInstance()`, `Realm.init(...)`, `executeTransactionAsync` with a `Realm.Transaction`, `delete` and `copyToRealm`. The `app.data.realm.u` import gets replaced by `io.realm.Realm`. Comments that name `u.K0()` or `u.O0` get updated to match.

I am keeping this a pure renaming. I am not also reworking when instances are opened, closed or re-read. Mixing those would make a behaviour change hard to spot. One case needs care: `getDatabase()` still returns the value read before init runs, and that ordering deserves its own look. Other files still reference `u`, so every caller needs the swap before `u` can go. A compile of the whole project is the main check. A test should pin down two things: `getDatabase()` returns an open instance, and a closed instance triggers `Realm.init`.